The speech controller test no longer sets up what translation now needs. Translation appears to read its setup from the app's shared preferences, which the test never initialises, so the test cannot run. It should cover the configured service again, with the home screen handling both-direction checks.

Today the test's setup starts a local TranslationServer on the port taken from translator_base_url. The single test then asserts two sequences: English to Turkish, giving start, "Merhaba dünya", "iyi sabah!", finish, and Turkish to English, giving start, "Cat and dog.", finish. It never touches SharedPrefHandler. My guess is that the translation path now reads its settings from that singleton, which only exists once getInstance has been called with a context. Under Robolectric no activity does that here, so the test would fail before it reaches the server.

I'll call SharedPrefHandler.getInstance with the application in setup, the same way the app does at startup. I prefer that to adding a null fallback inside the production code. I'll rename the test to say it translates through the configured service, and keep the English to Turkish chunking check, including the start and finish markers. The reverse direction is now covered end to end by the home screen test ("iyi gece" to "good night"), so I'll drop the duplicate Turkish to English case here.